Every place that shows the loading spinner configures it through single-letter calls named d, c and f. From a call site alone there is no telling which one sets the text, which one controls whether the user can dismiss the spinner, and which one actually displays it. This dialog click handler has four such spots, and several click listeners repeat the pattern. I want these spinner calls to read clearly at every call site, with exactly the same behaviour as today. Readable call sites make the progress flows easier to review and less likely to be misused.

In this click handler, four branches build a KProgressHUD the same way: before work that waits on a request or a delete, such as deleteProfile, deleteProfilePhoto and deleteClip. Each sets the SPIN_INDETERMINATE style, then calls d with the progress_title string, c with false, and finally f. setStyle is already readable, but the other three are not. Judging only by the arguments and the order, d takes the label, c takes a cancellable flag, and f displays the HUD. Nobody should have to work that out again.

I will switch every call site to setLabel, setCancellable and show on KProgressHUD. This needs the HUD class itself to offer those names. Wherever it is defined, it probably needs to be edited in the same change, and I still need to check that. An alternative would be to wrap the whole sequence in a shared helper, since the four lines repeat almost word for word. I am leaving that out. Each site passes a different context (activity0, fragment3, fragment4, fragment7) and a different callback afterwards, and a plain rename keeps the change mechanical and easy to check.

The order has to stay the same: label and non-cancellable are set before show, so the HUD never appears without its text or in a dismissable state. The argument values stay the same too: progress_title from the activity or fragment, and false for cancellable. The callbacks that receive the HUD later, such as DeleteProfileCallback, EditProfileSaveCallback and HudRequestCallback, presumably dismiss it through some other method. I will check that those callbacks, and anything else that calls the old names, still compile.

The same three-call sequence appears in FilterClickListener, EmailLoginClickListener, ReportClickListener, ClipShareClickListener, AdjustAudioClickHandler and both branches of PhoneLoginServerClickListener. They must all move together, or the build breaks as soon as the old names go. A test, or failing that a manual check, should confirm two things on one of these flows. First, the spinner shows the progress_title text. Second, it cannot be dismissed by back or an outside tap while the request runs. Beyond that, a successful build across all call sites is the main assurance.